The report background tasks name their parameters with generic placeholders: paramVarArgs, paramObject, paramArrayOfObject, paramSalesListScreen and paramByte. This makes doInBackground and onPostExecute harder to read. These parameters should get plain, descriptive names across the tasks, with no change in behaviour.

In CategoryLoadTask, doInBackground takes paramVarArgs, and onPostExecute takes paramObject. Neither body reads them. doInBackground fetches rows into sales.reportItems and returns null. onPostExecute builds the CategoryWiseSalesAdapter and sets it as the list adapter. The names carry no meaning, and the tasks next to it (ExportReportTask, ExportAndMailReportTask) use the same placeholder style. The conventional AsyncTask names are params and result, and I'll use those. Because these are overrides, renaming a parameter can't affect dispatch, and the varargs and array forms stay as they are.

In ExportAndMailReportTask, the constructor parameter paramSalesListScreen becomes sales. That shadows the field, so the assignment has to stay this.sales = sales. The byte parameter exists only to pick an overload, so I'll name it unused rather than guess at a purpose. This is a pure rename. The check is that it compiles and that list loading and export behave as before. A behaviour test isn't really meaningful here.